In the restaurant menu screen, expanding one group should collapse all others, and resetting the list should collapse every group. Some groups stay expanded when they shouldn't, so several menus can be open at once. Every group should collapse reliably, however many there are.

The collapse loops in RestoFragment, both in onGroupExpand and in the two reset paths further down, bound their index by expandList.getChildCount(). That is the number of child views the ExpandableListView currently has on screen. It is not the number of groups, and it counts expanded child rows as well as group headers. So when there are more groups than visible views, or the count depends on what happens to be on screen, the loop either stops short and leaves later groups expanded, or it runs past the real group count. collapseGroup takes a group position, so the bound has to come from the data.

I'll bound each loop by expAdapter.getGroupCount(). That matches the check already used for the single-group case, and it doesn't depend on layout state. The third loop is already guarded by expAdapter != null. I should probably check that the adapter is non-null whenever the expand listener fires. A test should expand a group near the end of a long list and then check that every other group is collapsed.